The transfer list row's click handler calls callbacks named differently from the ones the transfer fragment now implements for cancel, start, show-more and the select checkbox. Row taps should reach the matching fragment handlers again, so that delete, pause/resume, option expansion and header refresh keep working.

Right now TransferingItemClickListener switches on the view id. Cancel calls onCancelClick, start calls onStartClick, the show-more icon toggles selection through holder.outer and then calls onShowMoreClick with the position, and the select-file checkbox calls onSelectChanged(true). The fragment's TaskListener implementation is moving to a unified naming: onItemDeleted, onItemClicked, onItemOptionClicked and onSelectAllChanged, and it takes TaskItem2. That probably leaves these call sites pointing at methods that no longer exist. I'll point each case at its renamed counterpart rather than add adapter methods that keep the old names alive, because two vocabularies for one event would drift again.

I'll keep the behaviour as it is. Each call stays behind the null check on holder.listener. The selection toggle still runs before the option callback, so the listener sees the new state. The checkbox still passes true. I also need to check that holder.listener's declared type and the item's type agree with TaskItem2. A test should check that each view id leads to exactly one matching callback with the right item and position, and that a null listener causes no call.